The video details screen has three response handlers that fill `try_see`, `short_backplay` and `charge_cash` from the reply's "data" object. When a reply has no "data", these fields keep the values from an earlier request, and the player gets outdated information for the current video. Each response should decide these three values on its own, and they should be empty when it carries no data.

In each of the three `onResponse` handlers of `ProjectVideodetailsActivity`, the three fields are assigned only inside the `bodyJN != null` branch. A response without "data" leaves them as they were, so whatever the previous call stored is passed on. The comment in the first handler says this outright. The cause is that these are long-lived fields written conditionally. The fix is to set all three to null at the start of each handler, before the check, so a missing "data" leaves them null. An else branch would work too, but resetting first is shorter and keeps the data branch unchanged. Switching to local variables would be cleaner. However, the fields are probably read elsewhere in the activity when the player is set up, so that needs a look before going further. I will rewrite the first handler's comment to match. `TrailsActiviy` has the same pattern and gets the same reset.

Whatever reads these fields now has to handle null after a response with no data. Those readers still need checking. A test should feed one response with "data" and then one without, and assert that all three fields end up null. It should also assert that a response with "data" still fills them as before.